Tapping "Start a new plan" twice in quick succession can leave a loading spinner stuck over the main screen. The second tap lands before the first tap's spinner covers the screen, so it starts its own spinner, and one of the two is probably never dismissed once the plan wizard is reached. The user is then left with a spinner that never goes away. A double tap should still open the plan wizard, and every spinner either tap showed should be gone afterwards.

The "Start a new plan" handler in the main screen shows a spinner dialog and then leads to the plan wizard. I still need to look at how that handler keeps hold of its dialog. My guess is that it stores a single reference and overwrites it on each tap. The spinner only covers the screen once it is actually up, so a second tap can get in first. That gives two spinners, and probably only the one held last is dismissed when the wizard starts.

One fix the code suggests is to ignore the second tap by disabling the button or guarding with a flag. But the test's own premise is that the second tap can land before anything visible changes, and I would rather not depend on how fast the tap arrives. I prefer to make dismissal cover every spinner the handler shows. The simplest approach is to dismiss any spinner already showing before a new one is shown, or to track all of them. Either way, no dialog started by this flow may outlive the move to the wizard. The same "late answer" theme appears in the sign-up fragments, which now drop their observers in onDestroyView and re-enable buttons based on policyAgreed. This fix is a separate piece of work, though.

I am adding a test to MenuJobsTest. It signs up a user, starts main, clicks button_start_new_plan twice, and idles. It then asserts three things: the next started activity is ActivityCreatePlan, ShadowDialog reports exactly two shown dialogs (one per tap), and none of them is still showing. The count pins the premise that both taps really produced a spinner, so the test cannot pass just because the second tap did nothing.